The hand-written binding classes, starting with RecyclerWithDividerBinding, implement a project-local interface with an unclear name, sayjadthmer.sagnbrlamer_2. They should implement the standard AndroidX ViewBinding contract instead, so they can be used anywhere a ViewBinding is expected.

Right now RecyclerWithDividerBinding implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class carries an extra override, saveibgomer(), that just returns getRoot(). The class already has its own getRoot() returning the ConstraintLayout root. So the custom interface mostly duplicates what androidx.viewbinding.ViewBinding already declares, and it ties these bindings to a type that generic ViewBinding-based code can't accept. I'll switch the class to implement ViewBinding, add that import, and drop the saveibgomer() override, which has nothing left to override once the custom interface is gone. getRoot() stays as it is.

The same swap applies across the other hand-written bindings, including SimpleBinding, RoomInfoBinding and EditTextBinding. Anything that still calls saveibgomer() or types a variable as sagnbrlamer_2 probably needs a look and should move to getRoot() or ViewBinding. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view passed to its constructor.